The two comment tasks in the comments screen use misleading names. The task that loads a product's comments keeps the product identifier in a field called orderid, and the like/dislike task uses the same name for a comment identifier. The JSON arrays for the date-sorted and like-sorted lists are called orders and orders2. Anyone reading the request-building or parsing code can easily think an order ID is being sent. The wanted outcome is names that say what each value really is, with no change to requests, parsing or screen behaviour.

Today the Comments AsyncTask takes a string in its constructor, stores it in orderid, and sends it as the "id" form field of the singleComment action, next to page and master_vendor_id. The comment inside the task gives an example body with id=11913. Nothing in the task concerns orders. The value is the thing whose comments are being listed, so it is probably a product identifier. CommentsLike also stores its first argument in orderid, but sends it as the "commentId" field of the commentLike action. One field name therefore stands for two different things, and in neither case is it an order.

The response parsing has the same problem. The task reads the "orderByDate" and "orderByLike" arrays from data.comments into locals called orders and orders2. Here "order" means a sort order, not a purchase, and "orders2" tells the reader nothing. I want names that match what each array holds: byDate and byLike.

So I'll rename the Comments field and constructor parameter to productId, the CommentsLike field and parameter to commentId, and the two arrays to byDate and byLike. I thought about renaming the classes or the DataModelOrderDate model too. That would spread into callers and adapters elsewhere in the project, and this change is only meant to clear up misleading local names. The form keys "id" and "commentId" and the JSON keys "orderByDate" and "orderByLike" must stay exactly as they are, because the server defines them.

These names are private fields, constructor parameters and locals inside the inner classes. Callers pass arguments by position, so they need no edits. I still need to check that nothing else in the outer class reads comments.orderid or a CommentsLike orderid field directly. Because the fields are private to inner classes, the outer class could still reach them, so it is worth a search. Inside the parse, every use of orders has to become byDate: the length check, the lenghArray assignment and the getJSONObject call in the loop. Likewise, both the loop bound and the element access for orders2 have to become byLike. If one use is missed, the build fails, so a mismatch can't slip through quietly.

Behaviour stays the same, including one oddity I'm not touching. When orderByDate is empty, orderByLike is never read for that page, as the existing comment notes. The lenghArray assignment stays wrapped in its empty catch. The count text still adds lenghArray to curSizenewComments. I am not fixing the lenghArray spelling or other names, so the change stays limited to the identifiers that falsely suggest orders.

For testing, the useful check is that the request bodies are byte-for-byte the same. The singleComment body should still carry action, id, page and master_vendor_id, with id set to the value passed to the constructor. The commentLike body should still carry userToken, commentId, likeAction, googleID and master_vendor_id. A parse test should feed a response where orderByDate has entries and confirm both lists fill from the right arrays. It should also feed one where orderByDate is empty and confirm nothing is added.